Two problems with polygon ROIs. First, binding one to an observable geometry leaves the ROI showing its old vertices until the source next changes, so a freshly bound polygon is out of sync with its source. It should take on the source's current shape as soon as it is bound. Second, when the stroke is scaled, the vertex handles are drawn larger but only a small area around each vertex can be grabbed. Grabbing should match the handle size as drawn.

Today `bindGeometry` calls `unbindGeometry`, adds `copyVerticesListener` to the observable and stores it in `boundGeometry`. A ChangeListener does not fire when it is registered, so nothing is copied until the source's next change. The fix is to read `observableGeometry.getValue()` right after registering and `vertices.setAll` its vertices. If the value is null I leave the vertices as they are rather than clearing them. I do the copy directly instead of forcing a listener call, since the listener expects an old and a new value. The vertices stay editable afterwards, and the comment should say the current vertices are copied on bind. A test should bind to a property that already holds a polygon and check the vertices at once, and check that binding to a null value leaves them untouched.

For hit-testing, the vertex lookup checks each axis against `BASE_VERTEX_POINT_RADIUS`, while the drawn handle uses the scaled radius. I use `getVertexPointRadius()`, rounded up with `Math.ceil` to an int for `isApprox`, so the grab area never comes out smaller than the drawn handle. Each axis is still tested separately and the first matching index still wins. A test with a scaled stroke should pick a vertex when the mouse is inside the drawn radius but outside the base radius.